The "Mine" screen fragment no longer builds against the current shared layout binding and activity base class. The binding's view properties now have different names, and the BaseActivity helper that copies key/value pairs into an Intent has also been renamed. Because of this, the fragment's click wiring, avatar loading, user name and masked phone/e-mail display, and the map launch all fail to compile. The screen should work exactly as before, and code outside the fragment also needs to reach its binding. Until this is fixed, the profile page and its sub-page navigation are unavailable.

At the moment, onViewCreated takes the stored binding with binding!!, which throws a NullPointerException if onCreateView never stored it. It sets the area unit text and registers the fragment as click listener on ota, report, set, notice, logout and address. If UserSession.userInfo is present, it loads the avatar into a CircleImageView, shows the user name, and shows either the phone without its country prefix or an e-mail masked as the first three characters plus "****@" and the domain. The ActionCoroutine with code 17 starts whether or not anyone is logged in. In onClick, one branch builds an Intent for MapActivity with the action R.id.action_p_5 and fills it through BaseActivity.fillIntent.

The breakage comes from outside this file. MultiLayoutBinding now exposes payload, sidePanel, radarView, extraPanel, titleText, iconImage, fourthPanel, valueText and labelText in place of the old names, and the BaseActivity helper is now called putExtras. Other fragments are being moved to the renamed bindings in the same way, so I keep this one consistent with them. I map each old property to its new counterpart and keep every cast unchanged: LinearLayout for the clickable rows, CircleImageView for the avatar, and no cast on the view that used to be logout. Adding a local wrapper that keeps the old names would only hide the mismatch. Some other code probably needs to reach the binding from outside, much as groupId in MemberInfoFragment is being opened up, so I drop the private modifier on binding instead of adding an accessor.

I still need to check a few things. The onClick branches compare against R.id.report and the other resource IDs, so I need to confirm that the views behind the renamed properties still carry those IDs. Otherwise clicks will register but fall through every branch. The comment that mentions logout being used without a cast will also be out of date once the property is titleText. The email.split("@").get(1) expression still assumes the address contains an "@".

A test should open the screen with and without a logged-in user. It should check that the name and the masked phone or e-mail land in the right text views, that tapping each row reaches its onClick branch, and that the map Intent carries the action extra.